When a presenter in an event switches their audio to dial-in and confirms on the dial-in sheet that they have dialed in, the app's microphone stays live. The phone now carries their audio, so the app also sends it and the presenter is heard twice or causes echo. Once the dial-in is acknowledged, the app's own audio should be muted automatically.

Today PSTNViewModel handles the event join information through eventJoinInformationMapper, but nothing reacts to what the presenter does on DialInFragment during an event. The event navigator's more-options handling will fetch the event's dial-in numbers and show DialInFragment. The sheet's result bundle then has to be acted on somewhere. The view model already holds ralnoRenClient, so it can reach presenterMuteManager. That makes it a natural place to take the result bundle, instead of putting mute logic into the navigator.

I'll add onDialInResult(data: Bundle). It reads DialInFragment.DIAL_IN_ACKNOWLEDGEMENT with getInt and mutes only when the value equals DIAL_IN_ACKNOWLEDGED. A missing key defaults to 0 and any other value does nothing. Dismissing the sheet or cancelling therefore leaves the mic as it is. presenterMuteManager is nullable, so I call it with a safe call, and it is a no-op when there is no presenter session. I'll log the mute with Timber. Someone still needs to register the fragment result listener that forwards the sheet's result here. Tests should check that an acknowledged bundle calls muteAudio(true), and that an empty or non-acknowledged bundle and a null manager cause no mute.